When a user confirms removing a pack, the remove-pack confirmation handler writes the "show_pack_removal_confirmation" preference itself as a raw string. It also navigates with the old PickemEvent placeholder. The navigator and observer now work with the PickemEvent2 type, and preference writes should go through the shared preference helpers. The handler needs to match both so the prompt suppression and the navigation stay consistent.

Today RemovePackConfirmationHandler does four things when it is invoked with a Boolean. If the value is true, it sets the "show_pack_removal_confirmation" key to false through sharedPrefUtil.putBoolean. It then logs the confirm event, clears viewModel.pendingPackRemoval, and always calls navigationRouter.handleEvent with PickemEvent.PlaceholderEvent. The related observer and the cancel actions now route PickemEvent2 to the navigator, so this handler is the odd one out, still passing the old event type. I switch the import and the event to PickemEvent2.PlaceholderEvent. For the preference, I call a dedicated method on sharedPrefUtil named for disabling the tokenized-packs removal confirmation, instead of writing the raw key. That keeps the key name in one place.

The semantics stay the same. A false argument leaves the preference untouched, and navigation still runs on every call. I need to check that the new sharedPrefUtil method writes the same key and value the prompt reads, since a mismatch would silently bring the prompt back. A test should confirm three things. With true, the prompt is disabled. With false, the preference is unchanged. In both cases pendingPackRemoval is cleared and the PickemEvent2 placeholder is dispatched.